The chat list handles incoming messages badly. When a contact is saved on their first message, their next message is treated as coming from a stranger again: the contact is fetched and stored a second time, and a second row appears. Admin messages pile up as new entries instead of updating one admin row. A stored contact with no conversation yet does not reliably get a row when they first write. Each sender should have exactly one row, showing their latest message.

When a message arrives, the handler looks the sender up in `hxConsts`. If it finds them, it sets the message, appends the same `HXConst` to `dataSource` again and calls `notifyDataSetChanged`, so the list can collect duplicates. It never checks whether the adapter already holds a row for that sender. When a stranger is saved in the `loadData` callback, the new `hxc` goes into `dataSource` and the adapter but not into `hxConsts`, so their second message misses the lookup and calls `loadData` again, which fetches and saves a second DAO row. Admin messages build a fresh `HXConst` every time, add it to `dataSource`, and then fall through into the contact lookup with no return.

My fix is to add the saved contact to `hxConsts` in the callback. For admin, I reuse the existing adapter row whose userId is "admin" if there is one, and return early. A small `showRow` helper appends a row to `dataSource` and the adapter only when the adapter does not contain it yet, and then always notifies. This also covers a stored contact who has no row yet: `adapter.getData().contains` lets their first message add the row. Membership relies on `HXConst` equality, which is probably identity, and that works here because I pass the same instances around. The tests should check the row count, the latest message text, a single DAO entry after a second message, and repeated admin messages updating one row.